Closing a cursor obtained from RefCountedDb more than once decrements the shared reference count each time. That can close the underlying database helper while other cursors are still using it. A cursor should give up its reference exactly once, however many times close is called.

Right now each CountedCursor increments refCount in its constructor. Its close() calls super.close() and then RefCountedDb.this.release() every time it runs, with no guard. The existing comment admits the problem: a second close releases a second time. Calling close twice is common, for example an explicit close followed by a try-with-resources or finally block, or a framework closing a cursor the caller already closed. Each extra release takes away a reference that belongs to some other cursor, so the count can reach the point of closing the helper too early.

The fix belongs in the cursor. Each CountedCursor gets a per-instance AtomicBoolean, and release runs only when compareAndSet(false, true) succeeds. Using the atomic matches the AtomicInteger already used for refCount and keeps concurrent closes from both releasing. I still call super.close() on every call, because the wrapped cursor's close probably tolerates repeats. I prefer this to making release() itself clamp or ignore extra calls, which would only hide the miscount.

A test should open two cursors and close one of them twice. The helper must stay open for the second cursor, and it must close once that second cursor is closed. I also update the class comment so it describes the new behaviour.